Two Google sign-in tests in SignInJobsTest, the one where a Google account signs in and the one where the server refuses the sign-in, each contain their own copy of the same block. That block taps the Google button, drains the activities started for a result, and waits until the account picker is requested. The two copies have already drifted: one keeps the whole IntentForResult and the other keeps only the intent. I want that step written once and shared, so the tests read as the flow they check, and any later fix to how the picker is reached needs to be made in only one place.

Right now googleAccountSignsIn and googleSignInTheServerRefusesShowsAnError each reach the account picker with their own code. Both find welcome_account_google_sign_in_button and take its first child, since the Google button passes taps on its inner button to the listener the screen set. Both then poll with await("the account picker", ...). Each round clicks that inner button and drains shadowOf(welcome).getNextStartedActivityForResult(). It keeps any entry whose intent targets AccountPickerActivity, and the poll stops once one has been captured.

The logic is the same in both tests, but the details differ. The first test stores an IntentForResult in a one-element array and reads pick[0].intent later. The second stores the Intent directly. That gap is exactly the drift I want to stop. Everything after this step uses only the intent: building the picker with Robolectric.buildActivity, and passing it back through receiveResult. So the shared step only needs to return an Intent.

I'll add a private static helper next to idle() and await() that takes the welcome FragmentActivity and returns the picker intent. It keeps the inner-button comment and the same polling and filtering, declares InterruptedException because await does, and returns pick[0]. The one-element array has to stay inside the helper, because the lambda can't assign to a local variable. Inside the helper the array is a private detail and no longer clutters the tests.

I considered returning the IntentForResult, but neither test needs the request code, and returning the plain Intent makes both call sites simpler. I also considered having the helper build the picker activity as well. That would hide the typing of the email, which is where the two tests genuinely differ. I'd rather keep that step visible in each test, so the helper stops at the intent.

The behaviour has to stay the same. While draining, the helper should still let a later matching entry overwrite an earlier one, the way both copies do now. Entries with a null component should still be skipped, not cause a crash. The clicks should still repeat until the picker shows up, because the button may not be wired on the first attempt. That also means several picker requests can pile up, and keeping the last one seen matches the current behaviour. After the helper returns, each test uses the local Intent pick where it used pick[0] or pick[0].intent: when building the picker and when calling receiveResult. Nothing outside these two tests seems to use the inline copies, so I expect no other changes.

No new test is needed, since this is a refactor inside the test class. The two existing tests are what pin it down. googleAccountSignsIn must still reach SplashActivity with the user authenticated. The refusal test must still show signin_google_plus_error in a new alert and leave the user unauthenticated. If the helper returned the wrong intent, or returned before the picker was requested, building or finishing the picker would fail, or receiveResult would be given an intent the welcome screen never started. Either problem should make these tests fail.